The "mine" home fragment no longer builds against the current shared libraries. It still looks up layouts, ids, drawables and colours through an old resource-indirection class. It uses the old facade calls for fetching the player, registering and removing the mine event handler, and firing events. It also calls reporting and toast helpers by their old names and imports NumberUtils from its old package. The fragment should compile against the libraries as they are now and behave exactly as before. That means the same screens, the same title-bar actions, the same events and the same statistics. Other modules are being moved onto the same APIs.

Right now the fragment gets every resource from AppResources: Layout2, IdRes, Drawable2 and Color2. That covers the inflated layout, the sticky layout, header, pager and tab views, the tab item layout, the transparent title-bar colour, the back icon, and the settings, share and more icons. It talks to its host through a FacadeHolder. It fetches PlayerController with getComponent, registers a MineEventHandler with addComponent, removes it in onDestroy with removeComponent, and sends the back-press events through getEventDispatcher().dispatchEvent. All of those are calls to APIs the rest of the code base is dropping. Sibling classes such as AudioChoiceActivity, PlayerPageView and SvTipsMvFragment are being switched to the generated R class and the renamed host calls at the same time. So this fragment has to follow, or the module stops compiling.

The fix is a mechanical realignment, not a redesign. Every AppResources reference maps to the matching R entry. Layout2 becomes R.layout, IdRes becomes R.id, Drawable2 becomes R.drawable and Color2 becomes R.color. The resource names stay exactly the same, so the same XML is inflated and the same views are found. I considered keeping a thin AppResources shim just for this file. But the other callers are dropping it outright, and a shim would only prolong two ways of naming the same ids.

The host side follows the same pattern PlayerPageView uses. PlayerController comes from getService. The handler is registered with providePresenter and removed by class with removePresenter. The add and remove calls must stay a matched pair. The comment says the handler is registered here and removed by class in onDestroy. If I renamed only one side, the handler would leak or removal would silently miss it. The null check on facade before removal stays as it is. The two back-navigation branches keep sending event 504 for page type 2 and 114 for page type 3, each with the same Bundle holding extra_key_int of 0. Only the call changes, from going through the dispatcher to calling onEvent on the facade directly.

The helper APIs need care. The fragment already calls StatisticsReporter.onEvent with a single argument for the share click. So the two remaining reportEvent calls, for dk_mine_display and dk_mine_like_click_success, move to the two-argument onEvent form with the same self-flag string. For the share-failure toast, the current call is showToast with a context, a message and a duration of 1. In PlayerPageView, the old show is becoming showToast with just a context and a message, so showToast is probably now the two-argument form. The three-argument call here therefore becomes showToastWithDuration, keeping the same message and duration. NumberUtils is imported from com.zaltatro.fanxing.shortvideo.utils instead of the common utils package. I still need to check that every method this file uses on it exists with the same signatures there.

Beyond this file, any other users of AppResources and of the old facade methods need the same treatment. Some of those files are not part of what I'm touching here, so I should search the project rather than assume they are covered. MineEventHandler itself may need a look too, in case its type has to match what providePresenter accepts.

A test should pin down a few things. The fragment inflates and finds all its views without a null, and the tab item holders resolve their title, tips and indicator views. The title bar shows the settings action for self, plus share when logged in, and otherwise the share action, plus more when logged in. A back press sends 504 or 114 with extra_key_int 0. After onDestroy, MineEventHandler is no longer registered on the facade.